The comment screen's binding clears the binding tag on the wrong field. The constructor hands the root `CoordinatorLayout` (bindings[0]) to the base class, but it clears the tag through `rootLayout`, which no longer matches the base class's name for that view. It should clear the tag on the coordinator view under its current name, so the binding builds and the view is set up like every other bound view.

The `FragmentCommentBinding` constructor passes bindings[0], cast to `CoordinatorLayout`, into `SwipeRefreshBinding`'s constructor. It then calls `rootLayout.setTag(null)`. The base class field for that view is probably named `coordinatorLayout` now, which leaves `rootLayout` stale. Several generated bindings are being brought in line with their base classes' field names at the same time, such as `GameDetailBinding3`, `VoucherItemBinding8` and `UserProfileBinding2`. So the fix here is the same kind of rename. I will use `coordinatorLayout.setTag(null)` rather than keep a separate local alias, so the call matches the field the base class fills from bindings[0].

Nothing else in this constructor seems to change. `setContainedBinding(toolbar)` and the count of 2 observable fields stay as they are. Any other use of `rootLayout` in this file or in `SwipeRefreshBinding` still needs a check.

A test should inflate the comment fragment's binding and confirm two things. First, the root coordinator's tag is null after construction. Second, the included `toolbar` binding is still registered as a contained binding.